The measure chain overlay still holds its projected positions (the bounding-box corners, the projected start and end positions, and the chain centers) in the old generic vector type. The projection and drawing helpers it relies on are moving to a double-precision point type, so this code no longer lines up with them. The overlay should use the same point type as those helpers. It must still draw bounding-box edges and connecting lines, and make the same visibility decisions as before, so the measurement display looks and behaves the same.

In the rendering path of MeasureChain, when the current state is started and a bounding box exists, the code fills an eight-slot Vector3 array called corners, alongside an active flag array. It then walks Size2 index pairs and draws each edge between corners[curr.x] and corners[curr.y] with IconLoader2.drawLine, reading only the x, y and z fields. A second block projects stateA's position, and a rotated copy of it, through ActionCommand.project, storing both results as Vector3 pt0 and pt1. Those go straight into IconLoader2.isVisible. A third block fills centers and nextCenters, both Vector3 arrays of size count (count is 1), and draws segments between them in the same way.

These values are projected positions, not directions. The surrounding geometry code is being moved onto point types: the voxel grid, for example, now iterates DoublePoint3 vertices and uses vecmath tuples. ActionCommand.project probably now returns DoublePoint3, and Vector3 is on its way out. As long as this file declares Vector3, either the assignments from project stop compiling or every call needs a conversion.

I'll retype the locals and arrays to DoublePoint3 and swap the geometry2.Vector3 import for geometry2.DoublePoint3. I considered keeping Vector3 and converting at each projection. I'm rejecting that because it allocates a throwaway object per corner and per center every frame. It would also keep a direction type on data that is really a point, and the type would drift again as the migration continues. Using the same type the projection returns keeps the drawing code unchanged, since it only reads x, y and z.

There are a few things I still need to check. DoublePoint3's x, y and z must be public doubles so the drawLine arguments keep their meaning and precision. IconLoader2.isVisible must accept a DoublePoint3 in its first parameter, or it needs a matching overload. The loops that fill corners, centers and nextCenters must store values that are DoublePoint3, most likely results of project, because otherwise the array stores fail to compile. If any corner slot is left null when its active flag is false, the edge loop already depends on the index pairs to skip it, and changing the type does not alter that. I'll also search the rest of the file for any remaining Vector3 usage before dropping the import.

Beyond this file, callers and helpers along the same path have to agree on types. ActionCommand.project, the IconLoader2 line and visibility helpers, and whatever produces the corner and center points all need to use the point type consistently. That probably touches several other files in the same migration.

A test should render a measure chain with a bounding box and check that all the box edges and the connecting segment are drawn at the same screen coordinates as before. It should also check that the visibility flags for the projected start and rotated end positions do not change. A case where one endpoint is behind the camera would confirm that isVisible still returns false there and the related drawing is skipped.